The interface `MainNavigator` in `app.navigation` only shows, hides and updates progress. It does no navigating, but its name suggests it does, which misleads readers next to the real navigators (`ScreenNavigator`, `AppNavigator`). It should have a name that matches what it does, and every fragment that uses it should follow.

Right now `PlanFragment` imports `app.navigation.MainNavigator` and keeps one in a field called `progressBar`. The interface declares `hideProgress()` and other progress calls. `SyncPresenter` implements it by driving a progress dialog tagged "Sync". So the type is a progress handle with a navigation name. The field names across the codebase (`progressBar`, `loadingIndicator`, `syncProgress`) already show what callers think it is. Renaming the type to describe progress ends that mismatch. I could instead fold these methods into `ScreenNavigator` or `MainView`, but that would mix concerns and change behaviour, so a plain rename is the safest option.

This is a rename only. The method names and `SyncPresenter`'s behaviour stay as they are. Each user must be updated in the same pass or the build breaks. That includes both `PlanFragment` classes, both `HistoryFragment` classes, the settings and onboarding fragments, and any casts or lookups I haven't checked yet, for example an activity that implements it or hands it out. No new behaviour needs a test, so a successful compile plus the existing progress tests should be enough.